When a city list fails to load in the change-studio screen and the retry dialog is showing, rotating the device or otherwise recreating the activity breaks the dialog. The retry dialog should survive recreation, reappear with the new activity, and still retry loading cities.

RetryCityDialogFragment is currently a private, non-static inner class of ChangeStudioActivity. Its positive button calls the enclosing activity's loadCitiesFromNetwork directly. On recreation, the fragment manager restores fragments by reflection through a public no-argument constructor. A private inner class has no such constructor, because it needs the outer instance, so restoring it fails. Even if restoring worked, the fragment would be bound to the old, destroyed activity. The fix is to make the class public and static. The retry button then casts getActivity() to ChangeStudioActivity and calls loadCitiesFromNetwork on whichever activity the fragment is currently attached to.

Passing a callback into the fragment would not survive recreation either, so going through the attached activity is the right approach. The cast assumes the fragment is only ever hosted by ChangeStudioActivity. loadCitiesFromNetwork also has to be reachable from the static nested class; since it is nested in the same class, access should already be fine. The test should start offline, confirm the dialog is showing, recreate the activity through the controller, and then assert that the latest dialog is still showing and that its retry button still works.